The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar), (TextView), (FloatingActionButton) and (CardRecyclerView). With current Android support libraries, findViewById is generic and returns the type the caller asks for. That makes these casts redundant, and lint and the IDE flag them as noise. The casts should go across the activities, starting with the previous-jobs list screen, so the view lookups read cleanly. Behaviour must not change.

In PreviousJobListActivity, onCreate looks up the toolbar, the fab and tvLastSync with explicit casts. The background load that fills the list does the same for tvNumFound and the CardRecyclerView assetList. The project's AppCompatActivity exposes a generic findViewById whose return type is inferred from the assignment target. Each of these casts therefore repeats a type the compiler already knows. Nothing is broken. The casts are warnings, and they make the lookups harder to read.

The fix is to drop the cast and let inference pick the type from the declared variable or field. For tvLastSync this relies on the field's declared type, which is probably TextView given how it is used. I keep each declared type as it is. I don't switch to var-style or to view binding: that is a larger, riskier change and not what the warning asks for. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, only at the assignment rather than at the cast. The existing null check on mRecyclerView also stays as it is. It is odd, because setLayoutManager is called before that check. That ordering is out of scope for a purely mechanical change, so I leave it alone.

The same cleanup belongs in the other activities: AssetListActivity, LocationListActivity, AssetFormsActivity and CustomerSearchActivity. That way the codebase is consistent. Lookups qualified with LocationListActivity.this infer their type just as well. No new tests are needed. The build compiling is the real check, along with a smoke run of the previous-jobs screen confirming the toolbar title, the hidden fab, the last-sync text and the job count still appear.